The fragment base class fails to track the infinity-browser event when it is first attached. The tracking job is not ready at that point, and re-creation overwrites a job that is already running. Tracking started on first attach should work and keep running under the job that is later cancelled.

Today trackingUseCaseJob gets a fresh SupervisorJob unconditionally in the create path. trackInfinityBrowser runs inside the mFirstAttach block, probably in onAttach. A fragment attaches before it is created, so on first attach the job is still null when tracking starts. That probably means a crash or untracked work. The later unconditional reassignment would also drop the reference to whatever job the attach-time work was launched on, so cancelling trackingUseCaseJob later would miss that work.

I'll create the job lazily in the first-attach branch when it is null, just before trackInfinityBrowser. In the create path I'll only make a new one when the field is null or the existing job is no longer active. That way a live job started at attach is kept, and a cancelled one from an earlier lifecycle pass is still replaced. Creating it eagerly in a field initializer would not handle replacing a cancelled job. A test should check that trackInfinityBrowser sees a non-null job on first attach. It should also check that onCreate keeps an active job and replaces a cancelled one.